The PDF size picker's row listener is written against the old item-action listener package and interface. Now that list adapters take a generic, function-style item listener, and the binder exposes the standard RecyclerView row count and range-refresh calls, this listener no longer fits. It should plug into the binder's click hook directly. Selecting a size must still update the dialog, move the highlight and record the choice as before.

Right now PdfSizeSelectListener implements the old non-generic ItemActionListener through onItemAction(data, pos, flag). It casts data to RCPdfSize, stores it on the dialog, sets host.selectedPosition, and refreshes the rows through notifyRangeChanged(0, host.getDataSize()). It then maps the enum ordinal to a label for Tracker. The new ItemActionListener<T> in app.list.adapter.item is a function type (T, Int, Int) -> Unit, so the one method to override is invoke. It also means a source's setOnItemClick can take the listener as it is, with no wrapper.

I'm typing it as ItemActionListener<Any> rather than <RCPdfSize>. That keeps the explicit cast and fits whatever the binder probably hands over; narrowing it would need the binder's item type checked first. The refresh has to go through notifyItemRangeChanged(0, host.itemCount), which still covers every row so the old highlight clears. The ordinal-to-label mapping stays as it is. The places that register this listener and PdfSizeItemBinder's API still need a look. A test should pin down that invoking with a size and position sets dialog.pdfSize and selectedPosition and refreshes the full range.